The theme list screen no longer builds against the reworked list adapter, which reaches its rows differently from before. It should compile again and behave as it does today: a refresh replaces the rows, and tapping a row opens that theme's works with its id and title.

Today ThemeFragment2 reaches the adapter's rows through a `data` property in three places. The `themes` observer clears that list before `setData(themes)`. The item click listener indexes it by `position` to read `singersBean?.cate_id` and `singersBean?.name` for the SingerWorksActivity intent. The adapter behind this screen now probably exposes its rows only through `getData()`, so these property reads break the build. SingerFragment2, SingerFragment3 and QWVideoDetailsActivity need the same switch. LanguageFragment uses a different adapter that goes the other way, to `data`, so I can't blindly rewrite every call site.

I'll call `getData()` at each spot and keep the null-safe chain exactly as it is. A null `singersBean` or `cate_id` still gives the string "null", and `is_works` stays false. I'm leaving the redundant clear-then-set in place, since changing refresh behaviour is out of scope. A test should check that a tapped row sends the right id and title, and that a new theme list replaces the old rows rather than adding to them.